When a dialog's secret_chat flag flips to "true" on another device while the secret-dialogs list is open, that dialog never appears there until the screen is reloaded. The reverse move has the same problem in the regular list. Both lists should pick such dialogs up live, so the open list matches the data.

In SecretChatDialogsFragment, onChildChanged removes the dialog when secret_chat is "false". Otherwise it calls adapter.changeItem, and that only replaces a row that has a matching user_dialog_id. A dialog that has just become secret has no row in this list yet, so the change does nothing and the row is lost until a reload. ChatDialogsFragment has the mirror gap for dialogs moved out of secret, and probably for a dialog's first message too.

I considered duplicating the filter-and-insert logic in onChildChanged, but I'll reuse the adapter's own answer instead. I'll have changeItem return whether it replaced a row. On false, I'll delegate to onChildAdded(dataSnapshot, s), so the insert follows exactly the same path a new child takes. I'll change both fragments and the adapter's doc comment to match. A test should flip one normal dialog to secret and one secret dialog to normal while the lists are shown, then assert the item counts grow.